The accessor on App that returns the logged-in user is named getUser_2. The name says nothing about what it returns, and it looks like a leftover. Call sites in the HTTP helpers and the test suite read poorly because of it. I want the accessor to have a clear name that says it returns the current user. The behaviour must stay exactly the same, and every caller should use the clear name.

Right now App.getUser_2() just returns the static sUserEntity. It is a getter and nothing else. HttpHelper.withSid calls it to attach the "sid" parameter when a user exists. MyStringRequest.deliverResponse calls it to decide whether to check for an expired login and to read the mobile number for the auth-invalid dialog. ServicesTest calls it to check the sid, set the mobile, and confirm the user is cleared after the auth-invalid flow. The "_2" suffix is unclear and tells the reader nothing. I'm renaming the method to getCurrentUser, which pairs naturally with the existing setUser.

I'm doing a straight rename, not adding a second alias method. Keeping both would leave two names for the same field and let the unclear one spread again. A rename means every caller has to switch in the same change: HttpHelper, MyStringRequest and ServicesTest. Other callers probably exist elsewhere in the project, so I still need to search for any remaining getUser_2 references, or the build breaks. The tests need no new assertions. They should keep checking the same facts under the new name: the sid is "s1", the mobile number persists through saveUserToLocal, the user is still non-null after an auth-invalid reply with no resumed activity, and the user is null once the dialog has shown.